The cell holder base class only works for cells that sit inside a grouped row and take their text from an abstract per-record method. Some cells are themselves a text view and manage their own text and colour. Today these cells are forced to implement a text method they don't need. Binding also overwrites whatever text they set. They should be able to use the base class, keep their own text, set it and its colour, and restore the original colour.

Right now BaseCellHolder needs a view, a text view id and a column index. It declares textFor(ContractInfo) as abstract. In bindRow, when it has a text view, it calls setText with titleText(model), then sets clickability from isInteractive(). A cell whose root view is the TextView has no id to look up and no column. It also has no meaningful record-driven text. And whatever it writes into the view gets replaced on every bind. Colour changes by a subclass have no way back to the original, because nothing remembers it.

I'll add a constructor that takes only the view. It uses the view as the text view when it is a TextView, and sets the column index to -1. Both constructors record getCurrentTextColor() at creation time, falling back to 0 when there is no text view. I'll make textFor concrete, returning null, and treat null as "leave the text alone" in bindRow. Clickability still gets set either way. I'm doing this rather than making subclasses return their current text, which would be circular. setText and setTextColor helpers are null-guarded like the rest of the class.

I should check how titleText derives its value from textFor, so that null reaches bindRow unchanged. I also need to check what the column index -1 means to any code that reads it. Tests should cover these points:
- A null textFor keeps the existing text.
- A non-null textFor still replaces the text.
- Clickability is applied either way.
- getDefaultTextColor returns the colour captured at construction, even after setTextColor.
- A non-TextView root doesn't crash.